The weapon and effect classes each call the entity container, the board's placement counter and the explosion animation under different names. Examples are removeObject versus remove, and layerIndex versus count. Mine should use the same names as Bomb, Trap and the rest, so placement order, self-removal and explosion frames read and behave alike everywhere.

Today Mine bumps scene.board.layerIndex when it is placed and passes that value to entities.addObject, so each later mine draws over earlier ones. When the explosion has run longer than 0.1 times Assets.explode.size(), the mine calls entities.removeObject on itself. Until then it takes frames from Sprites.explosionAnimation through the unclear one-letter method a. Its reset override clears triggered, armed and exploded. Bomb, Trap, GridItem, BouncingSprite and BadgeEffect are all moving to one container vocabulary. Mine needs the same shared counter and calls: spawnedCount with updatePriority, scheduleRemoval, and explodeAnimation.getFrame.

The mine is probably already in the container while it is being dragged, so giving it a new priority fits better than adding it again. I keep the increment before the call so the new value is still the mine's slot. The reset override must become show2 to match the base class, and it must still call super and clear the same flags. A test should check three things: a second placed mine sorts above the first, the mine leaves the scene once the animation ends, and the flags are cleared on show2.